The league-table fragments name their temporary row objects inconsistently. FragmentDacostaTable calls the object it builds from the parallel arrays `s1`. FragmentManTableSecRnd calls the same thing `custom`. Elsewhere, parsed JSON items are named `post`. Other code has odd names too, such as an adapter constructor parameter called `android` and an accessor spelled `getMatchStartt`. This makes the copy-pasted table code harder to read and compare between fragments. The naming should be tidied up so the same concept has the same clear name everywhere, with no change to what the tables display.

In FragmentDacostaTable there are two places, one in each of two loops, that walk index i through a set of parallel string arrays. The arrays are str_group, str_teams, str_gplayed, str_wins, str_draws, str_losses, str_gf, str_ga, str_gd, str_points, str_crest and str_sid. Each loop creates a fresh ItemNewsList, copies the i-th element of every array into it through the setMAN* setters and setPlrSch, and appends it to arrayNew. The local is called `s1`. That name says nothing about its role, and it differs from the sibling FragmentManTableSecRnd, which calls the identical construct `custom`. Nothing is broken. The cost is readability: when the table fragments are read side by side, they look like they do different things when they don't.

I am renaming the local to `row` in both loops here. It is one displayed table row, and `row` is short and accurate. I am using the same name in FragmentManTableSecRnd so the blocks read identically. The objects parsed straight from JSON in FragmentU16FTable become `newsItem`, which separates a parsed item from a display row. I considered pulling the repeated setter block into a helper that builds a row from index i. That is a real refactor, though: it touches many fields and two call sites per fragment. I would rather keep this pass purely lexical so it is trivially reviewable.

The risk in a rename like this is a missed occurrence or a name clash. In each loop the local is declared and used only within the block, so renaming all its uses together keeps the code compiling. I need to check that no other variable called `row` already exists in the enclosing method scope of these loops. The same check applies to `newsItem` in FragmentU16FTable. Setter order and array indexing stay exactly as they are, so each row's fields and their source arrays don't change.

The same cleanup reaches other files. AdapterManningScores gets a constructor parameter named for the list it stores, and calls getMatchStartT instead of getMatchStartt. That accessor rename has to land in ItemNewsList itself and at every caller, so I will search the whole project for the old spelling. There is no behaviour to pin down with a new test. A build, plus a quick check that each table still shows the same rows in the same order, is enough confirmation that nothing shifted.